The sound helpers on the base fragment are named openMainMenu, openSettings, openProfile and openHistory, but they only play click, confirm, alert and error sounds. Readers of fragments like TableFragment are misled into thinking navigation happens. Rename them to say what they do, with behaviour unchanged.

In TableFragment the PLAYER case calls openHistory when the presenter is suspended and openProfile otherwise, then shows the status dialog. The MASTER case calls openHistory before the finished-game toast. The BaseFragment doc comment says these methods only play a sound, and only when a MainActivity is present. Each one forwards to a matching playXSound on the activity, so the names are simply wrong. I rename each method after the sound it plays, matching the activity's own method names. I prefer a straight rename to keeping the old names as deprecated wrappers, because the old names are actively misleading and every call site is in this project.

Every caller has to move together: TableFragment, PartyFragment, LockedListFragment, GameFragment2 and GameFragment3. Comments that mention the old names need updating too. I should search for any other callers or subclasses that override the old names, because an override would silently stop being one. The null check on getMainActivity stays. A test should check that each branch plays the same sound as before, error for suspended or master and alert otherwise, and that nothing happens without a MainActivity.